When the server answers a chapter lookup without a URL, the player stops and the play button comes back, but later taps on play do nothing. The player stays stuck until restarted. After a failed lookup, playing again should work normally, and each loading chapter should be tracked correctly.

In the branch where the response has no "url", the code calls mpBinder.stop() and callback.prepareEnd(). It never clears loadingPlay, though. The comment in the play path says only one prepare runs at a time, and loadingPlay stays true until onPrepared, a failed network lookup or a forced play clears it. This branch is one of those failed lookups, so I set loadingPlay to false here. I also take currPos out of loadingPool. I pass a boxed Integer so the value is removed and not an index; loadingPool is probably a List of Integer. There is a second fault. The guard before loadingPool.add(position) is inverted, so a position is only added when it is already present. In practice nothing is ever tracked. Negating the check makes each position go in once.

A test should pin down three things. After a lookup with no URL, loadingPlay must be false and currPos must no longer be in loadingPool. A following play call must then start a new prepare. Repeated play calls for the same position must leave it in the pool exactly once. Other readers of loadingPool still need a look, to confirm they expect these semantics.